HttpResponse exposes its code, message and body only through Java-style getter and setter methods, so Kotlin callers such as HttpClient must write resp.setCode(...) and resp.getBody(). Callers should read and assign these fields with plain property syntax, matching idiomatic Kotlin.

Right now HttpResponse declares code, message and body as private constructor vars, then adds hand-written getCode/getMessage/getBody and setCode/setMessage/setBody to reach them. In Kotlin that is redundant: a public var already produces exactly those JVM accessors. I could keep the methods and just relax the visibility, but if the properties become public while the explicit getters and setters stay, the JVM signatures clash. So I make the three constructor parameters public vars and delete the getter/setter block. Their defaults and the toString format stay as they are.

Java callers keep working, since the generated accessors have the same names. Kotlin callers that use setCode(...) need rewriting, though. In HttpClient the success and catch paths become resp.code = ..., resp.message = ... and resp.body = .... The null check on responseMessage stays, because message is a non-null String. Other callers probably need the same edit. A test should pin down that assignments round-trip and that toString still gives "code message body".